Dialogs across the app are opened through a plain `showDialog` call on whatever fragment manager is at hand. Sometimes that manager belongs to a top activity that may be going away. The app should open these dialogs in a way that doesn't crash or misbehave in those moments, and do it the same way everywhere.

In this activity, the renew prompt, the active-membership prompt and the subscription success dialog all open through `showDialog`. Each one is handed `getActivity()?.supportFragmentManager`, which can be null. The calls usually run after a network response, so the activity may already be finishing or have saved its state when they fire. Probably `showDialog` offers no guard for that case. A Fragment-based show after state is saved can throw. The same pattern shows up in many other screens and in socket-driven code that uses the top activity, so the sensible fix is one shared entry point, `showSafely`, used everywhere. Hardening each call site separately would be worse.

Here I only swap the method name. The arguments and the analytics tracking after the two prompts stay as they are. It still needs checking that `showSafely` accepts a nullable manager and exists for every dialog type used here. That includes `SubscribePromptDialog` and the nullable result of `SubscribeSuccessDialog.create`. A test should show that opening a dialog after state is saved, or with a null manager, does not throw.